When a user picks a picture for upload without cropping, the chooser first asks for the picture's file path. Pictures that come from a document picker or from another app's provider often have no such path: they offer only a name, a size and the content itself. Today such a pick goes wrong and the picture is never uploaded. The picture should upload just as a gallery picture with a file path does, and the chooser should finish with the uploaded file's URL. Users picking from cloud storage or other apps currently cannot set these images at all.

Right now `upload(Uri)` in ChoosePicActivity queries the uri for the `MediaStore.Images.Media.DATA` column. It looks up the column with `getColumnIndexOrThrow`, calls `moveToFirst`, reads the string and hands that path to `upload(String)`. That works for the media store, which fills in DATA. A document provider or another app's provider usually exposes only the `OpenableColumns` name and size. For those the lookup throws, because the column is missing. Even a provider that returned the column with no row would have its result from `moveToFirst` ignored. So nothing uploads. The cursor is also never closed.

The cause is that the code assumes every content uri maps to a readable file on disk. A provider without a path still serves the bytes through `ContentResolver.openInputStream`. So when there is no path, I copy the stream into `defaultPath`, the file the activity already uses as its working picture. Then I pass that path to the existing `upload(String)` and leave the rest of the upload flow alone. I could instead try to work out a real path from document ids, the way a helper such as GetFileUtils probably does for some providers, but that only covers providers whose layout is known. The stream covers all of them. Rewriting `upload(String)` to take a stream would spread the change much further than one fallback needs.

On the edge cases: I switch to `getColumnIndex`, which returns -1 when the column is missing. The path is read only when `moveToFirst` succeeds and the index is at least 0, and anything else is treated as no path. A path that comes back null is handled the same way. The cursor is closed once the path is read. The copy loop writes into `defaultPath` with an 8192-byte buffer. If opening or reading throws an IOException, I return without uploading, so a half-copied file is never sent. Both streams are closed in a finally block through StreamUtils.close. That helper probably tolerates null, but it still needs a look. A null cursor still uploads nothing, as the doc comment says, and I update that comment to describe the stream fallback. Whether `openInputStream` can return null instead of throwing for some providers also needs a look.

For the test, I need a provider that behaves like a document provider. It is a small ContentProvider whose query returns a MatrixCursor with only DISPLAY_NAME and SIZE for a real PNG written into the cache dir. I register it under an authority with Robolectric's `setupContentProvider`. Robolectric's resolver does not route `openInputStream` through the provider on its own, so I register an input stream for the uri on the shadow resolver.

The test logs in and launches ChoosePicActivity with `KEY_NEED_CUT` false. It taps `from_photo` and answers the gallery intent with the provider uri. It then waits for the activity to finish. It checks that `KEY_RESULT_URL` in the result names a file the test server actually received, taking the part of the URL after `/hades/`. That pins down that a path-less pick now ends in a real upload and not a silent no-op.